The download-item row bindings and the media home header set their text through a project-local text adapter, `adapters.TextBindingAdapter`. Text binding is wanted to go through the standard AndroidX data binding text adapter, so these views follow the library's text-setting behaviour. The project then carries one less parallel helper that has to be kept in step with it.

Right now the finished-item binding calls `TextBindingAdapter.setText` six times inside the `(dirtyFlags & 0x3L) != 0` block. Those calls fill `tvContent`, `tvError`, `tvFilename`, `tvFinishedTime`, `tvId` and `tvTitle` from the values pulled off `DownloadItem`. The running-item binding does the same for its five fields, and `MediaHomeHeader2BindingImpl` does it for `tvMediaName` with a fully qualified call. I am replacing every one of these calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swapping the import to match. The dirty-flag condition and the field-to-view mapping stay exactly as they are. Only the adapter class changes.

The AndroidX adapter probably skips the write when the new text equals the current text, and it probably treats null and empty as the same value. I should confirm that the local adapter did not do something these views depended on, for example formatting or a special case for null. Other generated bindings may still call the local adapter, so I need to search for all of them. A good test binds a `DownloadItem` and checks that each TextView shows its field. It should also bind null for a field such as the error message and check that the view ends up empty without crashing.